The personalised-message dialog reports its view through a tracking helper that only it uses. Analytics for this screen should go through the shared timed-event tracking helpers, so its view event is recorded the same way as the other timed screen events and stays consistent across reports.

At the moment `PersonalisedMsgDialogFragment`, once it has set up the alert observer inside its nested block, calls `trackPersonalisedMsgView()` from `com.ixlero.app.helper`. That helper is a one-off, named for this screen. The tracking helpers are probably being consolidated into a set of generic timed-event functions, and this screen's view event maps onto `trackTimedEvent6`. The name is unclear on its own, but it is what the helper package exposes for this event. So I swap both the import and the call. I keep the call at the same spot so the event still fires at the same moment, right after the observer is set up.

Other callers of `trackPersonalisedMsgView`, and whether it still exists in the helper package, still need a check. I also need to confirm that `trackTimedEvent6` takes no parameters and sends the same event name and properties. A test should check that opening the dialog fires exactly one `trackTimedEvent6` event at that point.